The argument-dispatch methods in Period$frame, apply1, apply2 and apply4, copy this.form into a local variable named period in several cases before calling one method on it. In the environment lookup and binding cases and in dispatchEvent, that local adds nothing. It also makes those cases read differently from the neighbouring ones, which call this.form directly. I would like those cases tidied so every case uses the same style. Behaviour must not change: the same casts, the same WrongType messages and argument positions, and the same return values.

In apply1, the cases for lookup-in-form-environment (selector 3) and is-bound-in-form-environment (selector 5) each start by assigning this.form to a local Period named period. Each then casts value1 to Symbol inside a try block and calls one method on period. apply2 does the same for add-to-form-environment (2), the two-argument lookup (3) and add-to-global-var-environment (6). apply4 does it for dispatchEvent (13), which casts four arguments before the call. Other cases in the same switches, such as the androidLogForm call and addToFormDoAfterCreation, call this.form directly. The aliasing is an inconsistency, not a need.

The local is read once, right at the call. Nothing between the assignment and the call writes to this.form. The code in between is only the casts and the WrongType throws. So reading this.form at the call gives the same object as reading it at the top of the case. One small difference is that a cast failure now throws before this.form is ever read. That is harmless, because reading a field has no side effects. I will drop the local and call this.form.lookupInFormEnvironment, this.form.isBoundInFormEnvironment, this.form.addToFormEnvironment, this.form.addToGlobalVarEnvironment and this.form.dispatchEvent inline. Another option is to keep one shared local at the top of each apply method. I reject it because it would change the style of every case, including the ones that already read well, and this.form is already short.

The try/catch blocks stay exactly as they are. The procedure names passed to WrongType stay the same, as do their 1-based positions: 1 for the Symbol casts, and 1 to 4 for the dispatchEvent arguments. The nearby comments also stay. These are the apply1 comment that the WrongType index is 1-based, the two-argument lookup comment about returning value2 when the symbol is unbound or the environment is not yet made, and the comment on the dispatchEvent positions. The boolean results are still boxed to Boolean.TRUE or Boolean.FALSE. The add-to-form-environment and add-to-global-var-environment cases in apply2 still return Values.empty after the call.

I should check that removing period from these block-scoped cases leaves no other use of that name inside them. Each case is braced, so the locals do not leak into other cases. Nothing outside this file changes, because no signature or visible behaviour moves.

A test should check that each affected selector still forwards to the right method on the form with the cast arguments. It should cover lookup with and without a default, the is-bound result as a Boolean, and add-to-form and add-to-global returning Values.empty. For dispatchEvent, the boxed result should match the form's return value. A test should also pass a non-Symbol first argument, or a wrong-typed dispatchEvent argument in each of the four positions, and check that WrongType still names the same procedure and position.